The DAO for the "user_voice" table, which holds the voices and lives each user has published, is called VoiceDao2. The name says nothing about what it stores, so readers confuse it with the other voice DAOs. It should have a name that says it holds published voices, and every caller, including AudioPlayService, should use that name.

In AudioPlayService, after the play request goes out through SocketManager, the code builds a VoiceDao2 from the service context. It then calls exists with the current user's id, the voiceId and the voiceType. That class's doc comment says it keeps one row per voiceId, voiceType and owner in "user_voice". The numeric suffix hides this, and it sits next to VoiceDao3, which holds favourites and is being renamed alongside it. I am renaming the class to PublishedVoiceDao as a pure rename. The constructor signature, the table name and methods like exists, updateState, updateFields and getVoiceIds stay as they are, so behaviour does not change.

In this file only the import and the single construction site need the new name. The other users also need updating: LoginModel, SyncAudioService, DeleteVoiceModel, VoiceUploadModel, VoiceInfoModel, PublishedAudioFragment, LocalVoicePresenter and ModelFactory. Any leftover reference would stop the build, so a clean compile is the main check. Existing tests of the exists lookup should pass unchanged. Any reflection or ProGuard rules that name the class still need a look.